The lock screen background view can crash when it draws before a foreground bitmap has been set, because the layers it draws from do not exist yet. Until an image is provided, the view should simply draw nothing and then render normally once the bitmap arrives.

Right now onDraw builds backgroundLayer and foregroundLayer lazily, only when foregroundBitmap is non-null and backgroundLayer is still null. After that block it unconditionally sets upperRect and lowerRect from splitY and goes on to draw using the layers. If the view is laid out and drawn before a bitmap is supplied, the layers are still null. The drawing code further down probably dereferences them, which would fail. I plan to return early whenever backgroundLayer is still null after the creation step. I'm not adding a placeholder or drawing a solid fill, because nothing meaningful exists to show yet. The early return also covers any case where creation is skipped for a later reason.

I'm updating the comment to say that nothing is drawn until then. I also need to check that whoever sets foregroundBitmap calls invalidate, so the first real draw happens. It's probably worth checking whether a later bitmap change should reset backgroundLayer. A test should draw the view with no bitmap and expect no exception and no drawing, then set a bitmap and expect both halves to render.